Tapping the already-selected bottom tab should trigger a reselect, but the touch listener is sometimes attached to the wrong tab indicator. It can also fail when some tabs are skipped while building the tab bar. Every added tab should get its listener reliably.

In both tab-building branches, the code adds a tab with mTabHost.addTab and then attaches the touch listener via getTabWidget().getChildAt(i). Here i is the loop index over the tab configuration, not the position of the indicator in the widget. The loop probably has conditions that skip some entries, since the addTab sits inside nested blocks. Once an entry is skipped, i runs ahead of the real child count. getChildAt(i) then returns the wrong indicator or null, which leaves a tab without the listener or causes a crash.

The tab that was just added is always the last child. So I'll index with getTabWidget().getTabCount() - 1 in both places. That avoids keeping a separate counter in sync with the skips. I still need to check that nothing else adds tabs between these calls. A test should build a configuration where a middle entry is skipped, then check that every indicator receives the touch listener and that a tap on the selected tab reselects it.